Sync code modelled on Play services' task API has no way to produce a `ResponseStatus` that is already finished with a value, or one that finishes with the outcome of a callable run on an executor. The runner needs both so that its steps report success or failure through the status it hands back.

Renderer is a final class of static helpers, and its `toKind` currently just returns null. `ResponseStatus` already exposes `markSucceeded` and `markFailed`, so I can build the two helpers on those and need no second task type. One helper creates a fresh status and marks it succeeded with the given result. The other creates a status, posts a runnable to the supplied executor that calls the callable, and returns the status right away. The runnable marks the status succeeded with the callable's return value, or marks it failed if the callable throws.

I catch `Exception` and not `Throwable`, so Errors still propagate on the executor thread. A null result goes straight to `markSucceeded`. How `ResponseStatus` treats a null result still needs a look.

The callers are probably the runner's `SyncStep` callables, which implement `Callable<Object>` and delegate to `callBlock`. Tests should pin down three things. The completed helper is already succeeded. With a direct executor, the submit helper succeeds with the callable's value. A throwing callable leaves the status failed with that same exception.